While a segment is being completed, the global index is updated to point into the new segment before that segment is registered as closed. A lookup for a token in that window fails or misbehaves. The lookup should still return the previous entry (segment 0's file version), so reads during completion stay correct.

The completion of an active segment in PrimaryJumpSkipIndexManager runs in steps. First, updateIndexes points the global index at the segment being completed (here segment 10, FileVersion(10, 0)). Only later is that segment registered among the closed segments. A concurrent lastIndexEntries call that follows the global index can therefore land on a segment that is neither in the closed-segment structures nor treated as closed. It probably assumes every segment the index names is already registered, and it fails there instead of falling back.

I want the lookup to tolerate that gap, probably by skipping or stepping past an unregistered segment rather than trusting the global index blindly. For "order-1" at sequence 1, the expected answer is the closed segment 0, FileVersion(0, 0). The test builds a primary with closed segment zero and adds an entry at 10 to the active segment. It calls updateIndexes as the first step of complete, then asserts that lastIndexEntries still resolves to FileVersion(0, 0). The lookup code itself still needs a closer look to see exactly where it breaks.